The string helper that adapters and views use to check text is called just "is empty". The name does not say that it also treats null as empty, so readers cannot tell whether a call is null-safe, and some callers add their own null or trim checks. Callers should use a check whose name says it covers null and empty, with no change in behavior.

In this adapter, `StringUtils.isEmpty` guards the V-badge image URL, the nickname fallback to `yj_market_default_nickname`, and whether the certification label shows. The nickname comment already says a null or empty name gets the default, so the helper must be null-safe today. Its name does not say so. Other call sites show the same confusion: `SearchView` tests `s == null` before the call. I plan to switch every caller to `StringUtils.isNullOrEmpty`, which probably already exists or is being added in `StringUtils`, with the same semantics. The alternative is keeping `isEmpty` and adding a doc comment, but that leaves the name misleading everywhere it is read. This adapter, `NewUserMatterItemView`, `TabAdapter`, `MiniProgramShareUtils` on the Kotlin side, and the remaining callers all need the swap.

The key edge case is whitespace. The new check must not start treating blank strings as empty. `NewUserMatterItemView` trims the comment itself before its second check, and that only makes sense if whitespace-only text counts as non-empty. A test should pin down that null returns true, "" returns true, and " " returns false. It should also confirm the adapter's three branches behave exactly as before for null, empty and normal values.